ColorParser's unit-suffix and pollutant-key checks call string helpers through the unclear class names cm.v_2 and cm.n_2. Readers can't tell what these calls do. They should point at the Kotlin standard string helpers, with exactly the same results for every key.

Right now getUnitSuffix tests the key against "humidity" with cm.v_2.g (true flag) and returns "%". Failing that, it tests "temperature" the same way and returns "º", and otherwise returns an empty string. isPollutantKey returns false for null. For anything else it checks "aqi" through cm.n_2.o with a false flag, then compares co2, tvoc, hcho and o3 with equalsIgnoreCase. The javadoc also names cm.n_2.o. The other classes in this change already route the same g, o, j and N calls to kotlin.text.StringsKt, so I'll do the same here and update the comment. I still need to confirm that g and o resolve on StringsKt with these signatures.

I could swap in plain Java calls such as equalsIgnoreCase or contains. That risks changing null handling and the exact meaning of the boolean flags, so I'll keep the same method names, arguments and flags. Only the qualifying class changes, and behaviour should be identical. A test should pin down several cases: "Humidity" gives "%", "TEMPERATURE" gives "º", an unrelated key gives "", null is not a pollutant key, mixed-case "Co2" is one, and the current "aqi" matching holds.